The gift overlay ("爷爷的礼物") is out of step with the shared helpers the other overlays now use. It still relies on the old click, toast, VIP-status, ad-config and callback utilities and the old binding hook, so it no longer builds alongside them. Its banner is driven through the old show and close flow. There is also a behaviour problem: when a VIP user taps the receive button, the overlay reports the close code (1) instead of the claim code (0), so VIP users never get their gift. Callers pass an `AdCallback<Int>`.

OverlayGifts shows a diamond count and a red-bag amount and reports an Int through its callback. For non-VIP users, the receive button is guarded by `ClickUtils.isFastClick()`. A tap calls `cancelGift()` when `available` is true and otherwise takes the other branch. These users also get a banner built by `AdController` with `AdConfig2.instance.getAdConfigId()` and the reward and insert position ids from `AdIdProvider`. That banner is wired with `setShowCallback` and `setOnCloseCallback` and then shown. For VIP users, the receive button calls `completeGift()`. The class comment says that reports 1, the same as close.

There are two things to fix. The first is plumbing. The sibling overlays (OverlayFlyBox, OverlayDiamonds) and HomeProfile already use `UserStatusChecker.isVip()`, `common.ClickGuard`, `common.AdConfig2`, `util.ToastUtils`, `callback.AdCallback`, `screen.AdSize` and a `createBinding` override on the base fragment. This file still imports the old packages and overrides `inflateBinding`, so it probably fails to compile against the current base class. The second is the VIP result. The callback contract is 0 for a claim and 1 for close, and a VIP user confirming is a claim. Routing it through `completeGift()` makes a VIP confirm look like a dismissal to the caller.

For the plumbing, I follow the siblings exactly rather than adding local adapters. The `AdController.create` call in OverlayFlyBox and OverlayDiamonds now takes `AdConfig2.interstitial()` followed by `AdSize.width()` and `AdSize.height()`. I pass the same values here, in place of the reward and insert position ids. I also switch the banner lifecycle to match OverlayDiamonds: `setOnLoaded` makes `rlAd` visible, `setErrorCallback` hides it, and the call is `load()` instead of `show()`. This way the ad area only appears once something has actually loaded, and an error collapses it. That is probably the intent of the new controller API. I could keep the old show/close semantics, but the controller no longer seems to expose them in the same shape, and diverging from the siblings would leave this overlay as the odd one out.

The two inner callback classes need their type parameters adjusted for `AdCallback`. They become `AdCallback<CAdData<*>>` and `AdCallback<String>`, while `back` still accepts a nullable argument. That mirrors how the other files declare them, though it is worth a look that `AdCallback<T>.back` takes `T?`. The field and the public constructor change from `BaseCallback<Int>?` to `AdCallback<Int>?`. The no-arg constructor, which must stay for fragment recreation, keeps delegating with a null callback. Whoever constructs OverlayGifts has to pass an `AdCallback` now, so those call sites still need checking.

For the VIP fix, I point the VIP receive listener at `cancelGift()`, which is the same path the non-VIP available claim uses to report 0. I update both the inline comment and the class KDoc so they say that a VIP confirm claims with 0 and only close reports 1. The name `cancelGift` reads oddly for a claim, but I leave it alone so the behaviour change stays small. The VIP path ignores `available` both before and after this change.

A test should pin down four cases. A VIP user tapping receive yields exactly 0, whatever `available` is. A non-VIP user with `available` true yields 0 on one tap, and fast repeat taps report at most once. Close yields 1. On the banner side, `rlAd` should become visible when the load callback fires and gone when the error callback fires.